ChartEntryMapper and the other cursor mappers are typed against an unclear interface, f.c.g_2, over an equally unclear query type. That makes them awkward to plug into RxJava/SqlBrite query streams. They should work directly as RxJava mapping functions over SqlBrite queries, with unchanged mapping behaviour.

Today ChartEntryMapper implements f.c.g_2 parameterised on com.squareup.c.g_2, overrides a method named a, and gets its Cursor by calling a() on the query. The names say nothing about intent. Any caller has to go through that opaque interface instead of passing the mapper straight into an Observable map. I want the class to implement rx.functions.Func1 of com.squareup.sqlbrite.SqlBrite.Query to List<ChartPart>, with call as the override and run() to obtain the Cursor.

The body stays untouched. It presizes the list to the cursor's row count and keeps cursor order, and zero rows still give an empty list. The same switch has to happen in every sibling mapper, including ArticleRecordMapper, which returns null for an empty result, and ArticleCursorMapper, which imports the interface. Otherwise the types won't line up where they are composed. Call sites that invoke a() directly probably need a look. A test should feed a query over a fixed cursor and check row order, the empty case, and that the cursor is closed.